When one color scale conversion fails while writing its XML output, for example because the output path is a directory, the next conversion in the same JVM also breaks. A failed write should leave nothing behind, so that later conversions in the same process still produce their output.

Right now convertColorScale registers a dummy JAM under the id "dummy" before it builds the XML document. It removes that JAM only after JadeXMLFactory.writeFile returns normally. If writeFile throws, the JAM stays registered. The next call then tries to add another JAM under the same id, and that probably fails or conflicts unless multiple JAMs are allowed. The input reader has the same weakness: it is closed only when the read loop finishes without an exception. I'll wrap the XML-building and write section in try/finally so removeJAM always runs. I'll also put the read loop in try/finally around reader.close(). I'll load the rgb map before opening the input stream, so a failure loading that map can't leave the reader open.

The test runs main twice. The first run points -output at an existing folder so the write fails, and the second run asserts that the second run's output file exists. It turns on setAllowMultipleJAMs during the test and resets it in a finally block, so its own state doesn't leak into other tests.